On the profile tab, tapping a badge does nothing. People expect a badge to open the home of the learning it was earned for, such as a module, so they can revisit it. The badge "View All" already opens the whole badge list, and it should keep doing so. The fragment that hosts the profile already has click handling for exactly these two actions: an earned award opens its learning, and the earned section opens the full list. The Compose profile screen should use that same behaviour, so a badge tap leads somewhere and both paths stay consistent.

Right now the profile tab's ProfileScreen passes an empty lambda, `{ }`, to ProfileScreenKt.ProfileScreen as the badge-click handler, so tapping a badge is a no-op. The badges' "View All" navigates directly through viewModel.navigate(ActionOnlyNavDirections(R.id.action_profile_badges)). Social links and About Ranks open custom tabs. Tags, stamps and edit use their own navigate calls or onEdit. Among these, only the badge click is missing.

ProfileItemClickLambda already contains the logic I want. With kind 0 it takes an earned award and maps its learning kind with LearningKindMapper. An unknown kind goes to a fixed destination; any other kind navigates with a LearningIdentifier built from the award's kind, learningName and id. With kind 1 it expects a ProfileSection and navigates to the full list. The lambda can't be passed into Compose as it stands, though. It implements an unclear interface `k`, and its navigation goes through helper types whose names are just as unclear. So I'll make it implement kotlin's Function1 and use ActionOnlyNavDirections and DorlaNorDirections directly. I'll also add a ProfileSection enum holding EARNED. Reusing this class, rather than writing a second badge-click path inline, keeps one definition of what a badge click does. I'm also routing "View All" through kind 1 with ProfileSection.EARNED so both badge actions share it. The destination id there is presumably the same badges action as before, but I should confirm that.

The lambda needs the ProfileFragment, because it pulls the view model from profileFragment.getViewModel(). I'll get it with LocalView.current.findFragment<ProfileFragment>(). This ties the composable to being hosted inside a ProfileFragment. If it is ever shown anywhere else, findFragment will probably throw, so I should check where ProfileScreen is used. The lambda objects are created on every recomposition. That is cheap, but I could wrap them in remember if it matters. I'll update the KDoc to say that badge clicks and badge "View All" go through the fragment's handler.

The test should sign in, open the profile tab, and wait for the "Service Cloud Basics" badge. It should then find that badge's clickable semantics node and invoke its OnClick action. The check is that the module's home appears, shown by its text "Handle cases and knowledge articles." This pins down that a badge actually navigates and that it passes the right learning identity, not just any destination.